The public composable `WizardStepper_cf5BqRc` and its siblings in the UI kit carry unclear hash-like suffixes in their names. That makes them awkward to call and hard to search for. Callers should be able to use the plain names, such as `WizardStepper`, with the same behavior.

Right now `WizardStepper_cf5BqRc` takes the current step, the step list, a progress color, a modifier, the composer, and the changed and default masks. Its restart scope, set on `endRestartGroup.updateScope`, calls the same suffixed name with `changed | 1` passed through `updateChangedFlags`. The suffix is unclear and adds nothing for callers. The sibling components `FlareButton`, `FlareRingButton` and `FlareProgressStep` are getting the same rename, so I'll keep the naming consistent across them.

I'll rename only the method and keep the parameter list exactly as it is. Any hidden parameter contract stays intact, including the color passed as a long and the changed and default mask arguments. The self-call in the restart lambda has to be renamed too, or recomposition would point at a method that no longer exists. Any external callers of `WizardStepper_cf5BqRc` elsewhere in the project still need a look and must switch to the new name. A compile of the whole project should catch any that are missed. A test should check that a restart recomposes through the renamed function, with the same step rendering as before.